Build constraint comments at the top of a Go file are reported as the file's build flags even when no blank line follows them. Go ignores such comments: "// +build linux" directly above "package sub" does not constrain the file. The file properties index should record no build flags in that case. The build tag inspection then still needs to report the comment as missing the newline.

Right now getBuildFlagElements walks the children before the GoPackageClause and adds every comment that passes isBuildFlagComment to the result. It never looks at the whitespace between those comments and the package clause. As a result, a "// +build linux" that sits right above "package sub" counts as an active build flag. Go's rule is that a constraint must be followed by a blank line. So I'll buffer matching comments in a second list. I move that list into the result only when a PsiWhiteSpace sibling holds more than one newline, which I count with StringUtil.countNewLines. Comments still in the buffer when the loop reaches the package clause are dropped. I could check only the last whitespace before the package clause, but buffering also handles a group of constraints followed by a blank line and then a comment block. Ordinary non-build comments in between are skipped as before and don't clear the buffer, which seems right for stacked groups, though I should keep an eye on it.

I need to check whatever else calls this method. The index's buildFlags should become null for the c.go case. The inspection test expects "z.go" to produce the "followed by a blank line" problem with an "Add missing newline" fix. That inspection probably detects build comments on its own, and I should make sure it doesn't depend on this method.